Our generated GraphQL operation classes, starting with the gas-agreements-by-meter query, still build and return their response adapters through local helper types from the unnamed package. The Apollo `Query` contract they implement expects Apollo's own adapter type. These classes should expose and build adapters using Apollo's API types directly, like the other generated query and mutation classes. That keeps them consistent, drops the parallel adapter layer, and lets them line up with the library's interface.

Right now `GetGasAgreementsForMeterQuery` keeps a companion `ADAPTER` typed as the local `ResponseAdapter<Data>`. It builds it with `AdapterFactory.objectAdapter(GasAgreementsDataAdapter, false)`, and `adapter()` returns that same type. It also imports a local `JsonWriter` from `unnamed`. The class also takes `CompiledField`, `CustomScalarAdapters` and `Query` from Apollo. So the adapter path is the odd one out. It probably only lines up with Apollo's `Query.adapter()` by accident, or through some bridging.

My plan is to type `ADAPTER` and the `adapter()` override as Apollo's `Adapter<Data>`. I'll build it with Apollo's `obj()` extension on `GasAgreementsDataAdapter`, and import `JsonWriter` from `com.apollographql.apollo.api.json`. The `false` argument to `objectAdapter` has an unclear meaning. I'm assuming it matches the default of plain `obj()`, with no buffering. That needs a check, because if it meant "buffered", I should call `obj(true)` instead.

I'll keep the change mechanical rather than wrapping the old factory, since the other operation classes make the same swap: the oede, oenz, oeus and core queries and mutations. `GasAgreementsDataAdapter` must itself implement Apollo's `Adapter` for `obj()` to resolve. That still needs a look. `DateTimeAdapter`, `FieldConditions`, `ObjectTypes2` and the variables serializer stay untouched, and the query text stays the same.

A test should parse a sample `meterPoints` response through `adapter()`, including the case where `mprn` is null. It should confirm that the `Data` result matches what the old path produced.